On the travel order edit screen, the POI picker opened from a particular day's row (for example its "途经点" waypoint entry) does not reliably add to that day. It adds to whatever day the store currently treats as current. So after editing another day, such as changing day 2's car type, opening the picker from day 1 targets day 2. Points then land on the wrong day of the itinerary without the user noticing. The picker should always read from and add to the day it was opened for, and its header should name that day.

In `TravelOrderEditScreen`, `openPoiSelect` receives the day's `TripPlanDayReadModel`, a mark type and a flag. It records `day.dayIndex` in `poiSelectDayIndex` and the mark type name, works out a city from the day's START POI or its first POI, and then opens the picker. The picker itself works against the store's current day. Nothing in `openPoiSelect` moves the store's current day to the day that was tapped, so the picker follows whichever day something else last selected. Changing a day's car type through its chip is one such action: afterwards that day stays current.

The smallest fix is to call the existing `selectDay(storeState, day, viewModel)` at the start of `openPoiSelect`, before the other state is set. The picker and the store then agree on the day. The other route would be to pass the day index through to the picker and have it stop depending on the store's current day. That touches the picker's reading and adding paths and probably the route type. It also leaves two sources of truth, since `poiSelectDayIndex` already exists alongside the store. Selecting the day first keeps the picker as it is. Whether `selectDay` has side effects beyond changing the current day, such as scrolling or reloading, still needs a look. Opening the picker for the day that is already current should be harmless.

The test harness has to change so the test can reach the picker. The screen is currently hosted with a bare `rememberNavController()` and no graph, so navigating to the picker route has nowhere to go. I'll wrap it in a `NavHost` that starts at `HRouterTravelOrderEdit`. The graph will register `TravelOrderEditScreen` and `HRouterDiyRoute`, and the latter renders `DiyRouteScreen` with `it.toRoute()` and the shared `model`. That means importing `NavHost`, `composable`, `toRoute`, the two router types and `DiyRouteScreen`. I'll also turn on `checkActivities(true)` on the application shadow, since the picker flow may start an activity.

The test should pin down the exact failure. It opens the daily charter and calls `model.store.actions.updateCarType(2, CarType.PERUSE)` inside `runBlocking`, which makes day 2 the store's current day as the chip would. It then clicks "途经点", probably the first match, which belongs to the first day. It then waits for "添加至第1天" to appear. Before the fix the header should name day 2, so the wait fails. After the fix it names day 1.